On the sign-package screen, Save with an empty order number uploads every listed item, but rows scanned or deleted during the upload can shift under it. A row whose request throws also reports nothing to the user. Both should be fixed: a stable list and visible failures.

When the order number is empty, Save calls upload(items) and hands over the live list. The upload thread walks that list while the UI thread can still add or remove rows, so indices can shift and a row can be skipped, sent twice, or go out of bounds. I will pass a new ArrayList copy at the call site instead of adding locking. That fits what the sibling activities do. The elements are the same SignPackageModule objects, so status changes made by the thread still reach the displayed rows.

Inside the loop, the catch block only prints the stack trace. The row that failed gets no message, although the end-of-loop 12290 is still sent. I will post 12289 with arg1 1 from the catch. The handler probably treats that as a failed result, but I need to check that it does. A test can use an unreachable server, as GetPackageActivityTest now does. It should check that a failure is shown, the dialog closes, and the row stays.